The shared base library's package has moved from client.alnerex.base to client.xiudian_overseas.base. Activities that still import from the old package no longer resolve ActivityManager, the ext helpers and BaseListMvpActivity, so the module fails to compile. Point them at the new package.

This activity imports ActivityManager, the extension functions isEnAbleBGColorBut, onClick and resStr, and BaseListMvpActivity from client.alnerex.base. That package now lives under client.xiudian_overseas.base. The class names and sub-packages (app, ext, ui.activity) stay as they are; only the root segment changes. So each import gets the new prefix and nothing else is touched. I'm not adding import aliases or a compatibility shim in the old package, because every consumer has to move anyway and a second copy would let the two drift apart.

The same rename has to be made across the other activities that use this base: set, password, filter and edit screens, plus whatever else imports ActivityManager, TextWatcherUtils, widgets or dialogs. A project-wide search for "client.alnerex.base" should return nothing afterward. Other packages such as com.alnerex.distribution and com.selmera.usemodule are separate and stay as they are. A clean build of every module is the real check, along with launching a list screen to confirm the inheritance still works.